The seller order list adapter is hard to read because its local names mislead. The group order is held in a variable called childBean. A sub-status variable is capitalised like a class (Copstatus). A countdown value is called time22. The image-tap handler stores the child position in "index" and the group position in "jndex", the reverse of what the evaluate handler does with the same names. The dialog helper is named showBusinessName and takes a parameter "rul". I want these renamed so each name says what it holds, with no change to behaviour.

In getChildView, the adapter reads the order status, the sub-status, the shipping number and the consignee address from mListGoods.get(groupPosition). It stores that object in a variable named childBean, yet the comment above it says these values come from the group, not the child. The sub-status goes into Copstatus, which looks like a type name, and every branch under status "5" and "6" calls equals on it. The countdown in the unpaid branch is a seconds value times 1000, and it is held in time22. None of these names says what the value is, and childBean says the opposite of the truth.

The two click handlers that parse a "group,child" tag are the worst case. For iv_Goods_image, the handler puts field 1 into index and field 0 into jndex, then calls checkGoodImage(jndex, index). For btn_transaction_ToBeEvaluated, it puts field 0 into index and field 1 into jndex, and there is even a comment warning that the order is "the other way round". Both handlers are correct, but the same names mean opposite things a few lines apart. That is how someone ends up swapping arguments later. I want groupIndex and childIndex in both handlers, so the comment that apologises for the names can shrink to a plain note about the tag layout. I also want positions for the split array and a descriptive name for each tag string. Because both handlers live in one switch, they share a scope: positions, groupIndex and childIndex each sit inside a separate if block, so they do not clash, but each tag string needs its own name (tag and evaluateTag).

The dialog helper showBusinessName has nothing to do with a business name. It shows a hint with a cancel button and a confirm button, and what confirm does depends on the type: 1 dials, 2 cancels the refund, 3 confirms the order. I'll rename it showHintDialog, which matches the dialog_hint layout it inflates, and rename its parameter to text, since it is both the message and, for type 1, the number passed to intentToCall. Inside it, tvBinding actually holds the tv_clean button, so cancel describes it better. The method is private, so its callers are in this file: the confirm-order button calls it with type 3, the cancel-refund buttons two, there, four and six each call it with type 2, and the contact button calls it with "13800000000" and type 1. I still need to search the project to make sure nothing reaches it by name in some other way.

I considered going further: merging the duplicated status "5" and "6" trees, or reading the status from the child instead of the group. Both would change behaviour or risk it, and the comments explicitly describe the current group-based behaviour. So this stays a pure rename. The redundant parentheses in MD5Util.md5((MD5Util.md5(...))) in orderRefund and confirmReceipt come out too, since that is cosmetic and the result is the same.

Edge cases are few, since the logic stays as it is. copStatus and type must still be non-null, because equals is called on them directly, and I'll update the comment to use the new name. The field coConsAddress keeps its name, because it is a field that other code may read.

There is not much to pin down with new tests. The existing behaviour checks should still pass: tapping an image opens the right group and child, the evaluate button sends the group's id and the child's co_gid, each dialog type sets its button labels and confirm action as before, and the countdown starts at seconds times 1000. A compile, plus a quick look at each renamed call site, covers the rest.